The libRes resource family has no English base bundle. Locales without their own translation, Italian for example, have nothing to fall back to. We want a root bundle that every other locale gets, with the same keys as the localized bundles. The tests should prove two things: the translated bundles really are translated, and unsupported locales fall back to English.

LibResTest currently loops over the localized libRes bundles, such as ja and zh-TW. For each one it checks the locale, the translated Name, and that keySet equals KEYS. Nothing covers the root: nothing loads the base bundle, and nothing checks what a locale like Italian receives. I'm adding a base ListResourceBundle named libRes holding the English strings for Name, Description, setCRSHome, setCRSHome_desc and S_SETCRS_PROG_MSG. It becomes the parent of the localized bundles and the bundle every other locale gets.

In the test, I load the base once with Locale.ROOT. For each localized bundle I then assert that every key's value differs from the base. This catches untranslated copies that the keySet check would miss. setCRSHome is skipped, because its value is its own key name and probably stays the same in every language. A separate test pins down fallback: requesting Locale.ITALIAN should give a bundle whose getLocale is ROOT, whose Name is "Cluster Action Library", and whose keys equal KEYS.